Several cashier-settings classes repeat the same Chinese category titles, such as "来客类型" and "单位设置", as raw string literals, along with the fragment argument keys. These strings are compared in switch statements across view models and fragments. A typo or a rename in one place silently breaks matching. The titles should be defined once and shared everywhere.

In CashierSettingEditViewModel.init, the title is mapped to an integer type from 0 to 6 by switching on literal strings. CashierSettingsViewModel builds the category list from those same literals, and CashierSettingsFragment and CashierSettingEditFragment switch on them again. Because nothing ties the copies together, changing a label in the list would quietly leave type at -1 here. The other classes would fall through to their defaults. I want one shared definition of each title in the project's Constants class, used by every site.

Java switch cases need compile-time constants, so these have to be static final String fields initialised with literals, not resources looked up at runtime. That is also why I am not moving them to strings.xml, even though R is already imported. The values must stay exactly as they are so the behaviour does not change. I still need to check that no other class compares against these titles. A test should pin each category title to its expected type index in init.